On the signup screen, users cannot change the country code in front of their phone number. The prefix shown next to the number field is fixed, and the code, check and register calls always use the stored prefix. Users from other countries therefore cannot register with their own number. Tapping the prefix area should open a list of country prefixes. Picking one should update the displayed prefix, and the picked value should be used with the number for getting the code, checking it and registering.

Today RegisterFragment keeps `accountPrefix`, which starts as "60". It prepends this value with no "+" to the trimmed phone number when it calls getCode, and per its comment also when it calls checkCode and register. The comment says this prefix is independent of what tvPhonePrefix shows. The click handler has no case for `action_show_prefix`, so tapping it does nothing, and nothing on screen can change `accountPrefix`. That is the whole gap. The number already goes out correctly for whatever prefix is stored. The stored value just cannot be chosen.

I'll add an `R.id.action_show_prefix` branch to the existing `when` in the click handler, matching how the other actions are routed there. It builds a PhonePrefixPop from `PhonePrefixConfig.buildAllPrefix()` and shows its popup window as a dropdown under `binding.actionShowPrefix`. The callback receives the bare prefix. It stores that in `accountPrefix`, sets tvPhonePrefix to "+" plus the prefix, and dismisses the popup. The field and the label are updated together in one place, so they cannot drift apart. The callback needs the pop reference to dismiss it, so I declare a nullable var first and assign it afterwards. The same picker is going into LoginFragment and ForgotOneFragment, so all three screens behave alike. The KDoc on `accountPrefix` has to change, because the field is no longer independent of the displayed prefix.

The prefix must stay stored without "+", or it would be sent inside the number. A test should open the picker and click the "+66" entry in the popup's ListView. It should then check that tv_phone_prefix reads "+66" and that registering and later logging in with that number succeed.